When a device row's serial port list is refreshed and no ports come back at all, the row loses the port the user had chosen. It should keep that choice, just as it already does when a chosen port merely drops out of a non-empty list, so a brief absence of ports doesn't silently wipe settings.

The existing test already covers the case where a chosen port vanishes from a refreshed list: row 2 keeps "/tmp/ttyBase" after the refresh. I suspect the refresh path in setPortOptions only re-adds or restores the previous selection when the new list has entries. Perhaps it stops early on an empty list, or it reads the selected item after clearing the combo. The result is that an empty Vector leaves the combo with nothing selected. I will trace that method and make sure it captures the current selection before touching the items, then puts it back regardless of how many options arrive.

This should not be special-cased for the empty list. The "keep a departed choice" logic should simply not depend on the list size. The test pins it down on a row not used earlier in the same test. On the EDT it selects "/tmp/ttyRotor" on row 3, then hands that row an empty option list, and asserts the combo still reports "/tmp/ttyRotor".